The booking tests check the string extras of each started intent with a long run of near-identical assertEquals lines, one per key. The same pattern repeats across several test classes, which makes them noisy to read and easy to get wrong when a key or value changes. The checks should be condensed into one call per intent, and a failing check should still say which key was wrong.

In this class, the seat-booking summary test and the pay-ticket test each end by reading seven and four extras from the intent returned by awaitStarted. Each extra is compared with its own assertEquals on getStringExtra. Those messageless assertEquals calls report only expected against actual, so a mismatch between two "150" values, or two short strings, does not say which key failed. The same shape appears in the viewers/payment tests and the movie description tests, so a helper on the shared AppTest base is the right home rather than a local method here.

I'll add a static varargs helper to AppTest that takes the intent and alternating key and value strings, and asserts each pair using the key as the failure message. Varargs pairs keep call sites to one or two lines. A Map would need more boilerplate, and ordering doesn't matter. The one edge case is an odd argument count: it would index past the end and throw, which is acceptable in test code. The expected values must be Strings. Backend.showDate(0), MOBILE and an order id all fit that. Behaviour of the tests stays the same. Each old assertion maps to one pair, and I should check that no key or value gets transposed while converting.